The coroutine that pushes new padding values into shared state sits in a padding-specific insets package and carries a padding-only name, yet it is a plain state-update step. It should live with the main app code under a general name, so other screens can reuse it without depending on insets.

In this composable lambda, the remembered value is rebuilt whenever paddingChanged is true or nothing has been remembered yet. It is constructed as a PaddingUpdateEffect from insets, taking paddingState, paddingValues and a null continuation, and is then cast to Function2 to run as the effect. What that class does, writing a value into a state holder, has nothing to do with padding in particular. That is why I am moving it to app.main and naming it StateUpdateCoroutine, instead of leaving it where it is and writing a second, near-identical class for each new caller.

The constructor arguments and the remember condition stay exactly as they are, so recomposition behaviour does not change. Only the import and the constructor call in this file need updating. The class itself has to move. Any other place that references insets.PaddingUpdateEffect probably needs the same edit, and I still need to search for those. A test should check that a change in padding still updates paddingState and that the effect is rebuilt only when paddingChanged is true or on first composition.